A task offer pushed to the order screen has no tested path for turning it down and then taking the next one. Giving up an offer should confirm with "已放弃任务" and leave the buyer with no progress on it. The next offer should still open its own process screen when accepted, so an abandoned offer does not block later work.

The flow test now stops once the pushed offer's TaskDescDialog shows "浏览任务", "45.8" and "5.0元". After that it goes straight to tearing down the order screen. Giving up the offer and accepting a later one are never exercised. If giving up fails to clear the buyer's progress, or leaves the dialog state stale, the next offer could be dropped or could route to the old task, and nothing would catch it.

I'll extend the same test rather than write a new one, because the pushed-offer dialog is already set up there. The test should click give_up_task, wait for the "已放弃任务" toast, and assert that server.progressOf(task, BUYER) is null. Then it should offer a fresh browse task, wait for a new dialog, and click get_task. Two things must be pinned down: the started OrderProcessActivity carries the new unit's id, and that unit's progressStatus is 2. The give-up and accept code on the app side probably still needs a look if either check fails.